DraftMatchController no longer lines up with the rest of MainActivity. It gets the tactics prefs through getManagers() and posts the best Elo through submitScore(). Both still need to work: the draft tactics wallet must load, and the best Elo rating must reach its leaderboard like the other game modes.

Right now the constructor builds `wallet` from `activity.getManagers().getPrefs().getTacticsPrefs()`. `submitBestElo` calls `activity.submitScore` with the `leaderboard_best_elo_rating` string and `this.elo`. Other callers are moving to `getOpenPackComponent()`, for example `EvolutionLevelsFragment` now reads evolutions through it. `PackPresenter` is moving to `submitScore2` for its leaderboard. This controller should follow the same pattern and not keep a path of its own.

I'll build the wallet from `activity.getOpenPackComponent().getPrefs().getTacticsPrefs()` and route the Elo through `submitScore2` with the same arguments. One oddity: `DrareNoPresenter2` gets its `TacticsPrefs` through `getSeasonTickets()`, not `getPrefs()`. I should check that both paths return the same prefs object. If they don't, the pass and defense resets in `restartDraft` might not show up in this controller's wallet. A test should confirm that the wallet comes back non-null, and that `submitBestElo` sends the current `elo` to the best Elo leaderboard.